The callback that sends a string from the delivery confirmation screen, together with its view model, through the screen dispatcher treats the dispatch result as a project-specific void type. The screen code now yields Kotlin's standard Unit, so that cast no longer matches. The callback should handle the standard Unit result so the string path keeps working.

Today `StringCallInvoker.invoke` builds an argument array from `this.viewModel` and the product cast to String. It passes that array to `DeliveryConfirmationScreenKt.dispatch` with the selector pair -613163136 and 613163143, then casts the result to `VoidResult`. Both branches of the i2 parity check make the same call and the same cast. The screen class is moving to `kotlin.Unit`: `DeliveryConfirmation`, `handleFlags` and `onHideKeyboard` now return Unit, and `handleFlags` hands back `Unit.INSTANCE`. The target this selector reaches probably returns Unit as well. If so, the `VoidResult` cast would fail at runtime as soon as the callback fires.

I am keeping the fix narrow. I import `kotlin.Unit` and change both casts, plus the local `result` type, to Unit. I leave the dispatch arguments, selectors and control flow as they are. The sibling invokers, such as `StringRouteInvoker`, `DataRequestInvoker`, `FillCallbackInvoker` and `TimedFillAction`, need the same change so nothing still expects the old types. Any other callers of dispatch or users of `VoidResult` and `UnitResult` still need a look. A test should call invoke with a string, take the returning branch, and check that the result is `Unit.INSTANCE` with no ClassCastException.